The pension lot list breaks after a failed load. If a pull-to-refresh fails, the refresh header keeps spinning and "load more" stays disabled. If a load-more fails, online or offline, the page counter has still moved on, so the next attempt skips a page. Refreshing offline before any list exists leaves an empty screen with no error image. The list should recover cleanly from every failure.

When offline, the network check shows the net_err image only when `mPage == 1` and we are not refreshing. Every other case gets the "网络未连接" toast, `isRefreshing` is cleared and `mPtr.refreshComplete()` is called. Nothing restores the paging state. So an offline pull-to-refresh before the adapter exists shows only a toast over a blank list. An offline load-more leaves `page` advanced, `mPtr` disabled and the adapter stuck in its loading state. The request-failure callback has the same gaps. With `page == 2`, the first-page failure, a refreshing request only clears the flag and toasts, so the header spins and loading stays visible. A load-more failure re-enables `mPtr` and calls `loadMoreComplete()` but keeps the incremented `page`.

I'll widen the offline error-image condition to also cover refreshing while `mAdapter` is null. Then the else branch only reaches page 1 with a live adapter, and `setEnableLoadMore(true)` is a safe call there. For `mPage != 1` I decrement `page`, re-enable `mPtr` and call `loadMoreComplete()`, which mirrors the online load-more failure. The online failure path gets the same `page--`. The refresh failure path now stops the header, hides `mLoading` and re-enables load-more, with a null check on the adapter. The meaning of `mPage` versus `page` is unclear, so that still needs a look. Tests should confirm that a failed load-more retries the same page and that a failed refresh leaves the list refreshable and load-more enabled.